The reminder screens read like copies of the warning screens. Presenter fields and callback parameters still carry names such as warningPresenter, warnings and gpses. The divider decoration gets a bare 1 for its orientation and a bare 0 for its colour. The bundle key that carries a VehicleReminder between screens is typed out as the string "reminder_key" in more than one place, held together only by a comment. I want names that match what each screen actually handles, and one shared definition of the key so the sender and receivers cannot drift apart. What users see must not change.

MonthRemindInfoActivity keeps its MonthRemindInfoPresenter in a field called warningPresenter. It builds its divider with LinearLayoutDividerItemDecoration(this, 1) and a new ColorDrawable(0). It reads the VehicleReminder from the extras with the literal "reminder_key". Its loadSuccess takes a list of VehicleReminderInfo.CarListBean named warnings. A null list keeps the earlier rows and an empty list clears them; after either, it calls refreshRecyclerView. Only the names and constants are misleading here. The logic is fine.

The bigger risk is the key. UnreadVehicleReminderActivity puts the item into the bundle under "reminder_key", with a comment saying it must equal ReminderInfoActivity.REMINDER_KEY. This activity reads the same literal on its own. If anyone edits one side, getSerializable returns null and the getReminderId call throws. I want every sender and receiver to use one constant on VehicleReminderActivity, since that is where the reminder flow starts. I still need to check that it holds exactly "reminder_key" and that ReminderInfoActivity's own REMINDER_KEY has the same value, so the "/warning/reminder" route keeps working. Keeping the literal with a stronger comment would leave the same trap in place.

For the decoration, I'd rather pass the class's vertical-list constant than 1. I need to confirm that VERTICAL_LIST exists on LinearLayoutDividerItemDecoration and equals 1, so the layout does not change. Color.TRANSPARENT is 0, so the divider stays invisible and only the warning_item_divider_height gap remains. That matches what WarningSettingActivity, VehicleReminderActivity and VehicleTraceListActivity already do, and it needs an android.graphics.Color import. Renaming the field to remindInfoPresenter is safe because createPresenter assigns it and the intent-handling code reads it. The order of those calls does not change. The parameter becomes cars, since the items are CarListBean.

Edge cases stay as they are. With no extras, no request is sent and the list stays empty. The reminder id is still sent as a string built by concatenation. The null-versus-empty behaviour of loadSuccess must stay exactly as it is.

The same clean-up belongs in the sibling screens. UnreadVehicleReminderActivity should use the shared key and renamed parameter. UnreadWarningActivity, WarningSettingActivity, VehicleReminderActivity and VehicleTraceListActivity should use the named orientation. ReminderInfoActivity should rename its presenter field and the warning locals and parameters in init and prepareLoad. A test should pin down three things. A VehicleReminder put in by the unread-reminder screen must be read back non-null by both detail screens. The decoration must still lay out vertically with a transparent divider. loadSuccess must keep rows on null and clear them on an empty list.